Putting a new value under a key that is already in a MapCache currently notifies listeners with a remove followed by an update. Listeners then wrongly see the key leave the cache. Overwriting a key should produce a single update event, and the key should stay in the cache, listed once.

Today, when `put` is called on a key that already has a value, MapCache probably evicts the old entry and then re-adds the key. Listeners therefore get "remove k" before "update k=2", and the test `putOnExistingKeyIsRemoveThenUpdate` pins exactly that sequence. To a listener, a single overwrite looks like the key vanishing. It would be tempting to just filter the remove event out before notifying. But if removal really happens inside put, the key's position in `keys()` or the entry object may still change underneath. So I want the existing entry's value replaced in place, with only an update fired.

The test gets a new name and now expects the events "put k=1" and "update k=2", with `cache.get("k")` returning "2". It also checks that `keys()` is exactly a one-element list containing "k", so the key is neither dropped nor listed twice. The existing check that putting a null value fails should keep passing. I still need to look at the put path in MapCache and change it to match.